The music rank screen is out of step with the list adapter and response checker it relies on. Their load-more and acceptance methods have been renamed, so the screen no longer builds against them. It should follow the current names, and ranking pages should still load, append and page exactly as before.

Right now the activity parses each rank page and reads "response_data" only when ResponseChecker.isSuccess accepts the JSON. It then calls rankAdapter.setHasMore(false) when the page produced no items and setHasMore(true) otherwise. It registers itself through setLoadMoreListener. Those names have changed on the adapter and checker side, so each call site here has to move to the current method. I am not adding any new logic. The acceptance method is now called isMissingCode. That name is unclear to me, and I need to confirm in ResponseChecker that it gates the same responses isSuccess did. If its sense were inverted, this screen would read data from error responses and drop data from good ones.

The empty-page rule stays as it is. A page with zero items disables load more, and any items keep it on. A JSON error still keeps the items parsed before it. Any other callers of the old adapter and checker names probably need the same update. A test should show that an accepted response with items keeps load more enabled, and that an empty or rejected response turns it off.